The composable body that lays out the animated form section, and the composer it drives, are hard to read. Composer calls go through one- or two-letter names such as U, T, X, l, g0, q, I, d0 and f, plus fields O and P. Null and equality checks go through fc.j_2.f and fc.j_2.a. None of these names say what they do, so the group, node and remember logic can only be followed by reading the composer itself. Give these operations descriptive names everywhere they are used. Behaviour must not change at all: same groups, same node creation, same remembered values.

Today the lambda opens a restart group with U(-483455358) and another with U(-1323940314). It reads the compound key hash from P and the local map from m(), then opens a node group with X(). If O is set, it builds a node from nodeFactory with l(). Otherwise it calls g0(), which does nothing. The key hash is written only when O is set or when I() differs from it. Later, T(-574100440) opens a replaceable group. f(selectionState) and I() decide whether a new BooleanToggle is made and stored with d0, and q(false) closes the group. In ComposerImpl, O means "the current group is new", P is the compound key hash, I returns the next remembered value, and d0 stores one. The code works. The trouble is that nothing at the call sites says this, so the comments have to carry all the meaning.

The cause is the naming alone, so I want a pure rename. O becomes inserting and P becomes compoundKeyHash. U becomes startRestartGroup, T becomes startReplaceableGroup and X becomes startNode. l becomes createNode, g0 becomes useNode and q becomes endGroup. m becomes getCurrentCompositionLocalMap, I becomes rememberedValue, d0 becomes updateRememberedValue and f becomes changed. For the helpers, fc.j_2.f, a and e become checkNotNullParameter, areEqual and checkNotNullExpressionValue on checks.NullChecks. These names match what each method does in ComposerImpl. They also match the names readers of Compose code already know, so the comments and the code read the same way. I could add descriptive wrapper methods that delegate to the short names. That would leave two names for every operation and would not remove the unclear ones, so I rename in place.

Because callers reach these names directly, every user must move together. In ComposerImpl, the private start method writes the hash field, endGroup resets it from the parent, and changed calls rememberedValue and updateRememberedValue internally. ComposerHelpers.R checks inserting and calls rememberedValue and updateRememberedValue. CompositeKeyHashes.l calls updateRememberedValue. FormArguments and CredentialMethodHandler use the check helpers, and their imports must switch as well. I still need to search the project for any remaining callers of the old names, including field reads of O and P.

There are some edge cases to watch. The argument order must stay the same: the name string comes first and the value second in checkNotNullParameter and checkNotNullExpressionValue. areEqual must keep the null-tolerant equality that j_2.a has, because the key-hash check compares a possibly EMPTY slot against a boxed Integer. In the lambda, the local boolean named changed now sits beside a method call named changed. Java keeps locals and methods in separate namespaces, so this is fine, but I will confirm it compiles. Inside ComposerImpl, the field inserting and the methods do not clash.

Nothing else should change. The keys -483455358, -1323940314 and -574100440 stay. The padding of 16 on three sides with 0 as the second argument stays. The v_2.q call with its constants 1573376, 0 and 26624 stays too. Each start call must still be paired with an endGroup call.

A test should pin down that behaviour is unchanged. On a fresh composer, inserting is true, so the node group should get a node from the factory. rememberedValue currently always returns Slots.EMPTY, so the toggle should be rebuilt and stored through updateRememberedValue. The compound key hash after startRestartGroup should equal the rotated-xor of the parent hash and the key, and endGroup should restore the parent's hash. For FormArguments, equals should still return true for equal fields including nulls. Its constructor should still throw when a required argument is null.